The deprecation base class that many licence-controlled MO access classes (LsmEcs, Irc, Anr and others) extend has a name tied to GLMS. It should be renamed to reflect that it handles deprecated optional features generally. Every subclass and its javadoc must follow the new name so the build and the documentation stay consistent.

LsmEcsMaoImpl adds no behaviour of its own. It extends GlmsDeprecationBaseMao and only supplies constants: the MO type, the attribute name and the GLMS license id, all "LsmEcs". The class javadoc names the base class directly. The base class is being renamed to OptionalFeatureDeprecationBaseMao and stays in the same package, se.elnolia.lte.rbs.omf.glms.common. So this file needs three updates: the import, the extends clause and the javadoc reference.

I rename rather than add an alias subclass, because two names for one base would confuse readers and leave dead code. The same three edits apply to Irc, DBSAndSabe, SRVCCtoUTRAN, Anr, AirIfLoadGenerator, SpidHoWhiteList, SpidRATFreqPrio, ServiceSpecificDRX, SharedNetworkSupport and probably other subclasses. I still need to search the project for any remaining reference to the old name, including tests, factories and comments. Behaviour should not change, so the existing tests for these MAOs should pass unchanged. They may need only their imports updated if they refer to the base class.